Host.start hands GameActivity a hard-coded 1920×1080 surface, no matter what screen Robolectric actually gives the activity. The game surface should match the device's real landscape window, so that the launch runs as on a device. Otherwise taps computed from the window's size land off the game surface.

Right now start builds GameActivity through Robolectric, then calls surfaceCreated and surfaceChanged with a holder of fixed size 1920 by 1080. The activity's decor view has whatever size Robolectric's default qualifiers give it. That size is probably not landscape and certainly not 1920 wide. The new Start runner taps at fractions of getDecorView's width and height, so its taps would not match what the game thinks its surface is. I'll set the qualifiers to w800dp-h450dp-land before building the activity. Then I'll read the decor view's width and height and pass those to both the Surfaces holder and surfaceChanged, so there is one source of truth.

Keeping 1920×1080 and scaling the taps instead would leave the window and the surface disagreeing. Setting qualifiers here also affects anything else that calls start, so I need to check the GameStartTest log line: displayWidth now comes from the surface and should read 800, so that assertion changes to match. A test should pin that the width the engine reports equals the window's width.